When login fails, LoginCallback only dispatches an event and never clears the stored token in UserSession, so a stale token can outlive a failed login. On success, the token is saved to the general shared preferences, not the user-center store. Clear the session token on failure and keep the token with the user-center data.

Right now onError calls session.dispatchEvent(1, null) and then clears UserSession.loggedIn. Its doc comment describes that as "dispatches event 1 with null data", which notifies listeners but never touches the value held under key 1. That key is the token, so a failed login leaves the old token in the session while loggedIn reads false. I'll call session.putValue(1, null) so the token is actually cleared, and update the comment to say so. Whether listeners still depend on event 1 firing here needs a look. putValue might dispatch it itself, but I haven't confirmed that.

In onSuccess the token goes through PickerUtils.saveSharedString. I'm switching to saveUserCenterString so it sits with the other user-center data that readers probably look up. Any code that reads "token" from the old store has to be checked and moved too. A test should check that after onError the session value under key 1 is null and loggedIn is false. It should also check that after onSuccess the token is in the user-center store.